The interval classes check their playback state against bare numbers: 0 for playing once, 1 for looping and 3 for stopped. Readers have to work out what each number means, and a mistyped value goes unnoticed. The states should be named, with behaviour kept exactly as it is.

Right now `updateInterval` in `ScaleInterval` tests `state == 0` for a single play and `state == 1` for looping. `PosLinearInterval`, `PosSinInterval`, `RotInterval` and `SegmentColorInterval` do the same, while `SegmentInterval` tests only `state == 0`. The class comment on `Interval` lists the states as 0, 1 and 3, and 2 is skipped, which hints at how easily these numbers drift. I'll give the states names on the `Interval` base so every subclass uses the same ones, then change each comparison and the comment to match.

I'm keeping them as int constants rather than switching to an enum. An enum would change the type of a field on a `Serializable` class and touch every subclass. The named ints must keep the same values, because nothing should change in behaviour. I still need to check that `play`, `loop` and `stop` assign through the names too. A test should pin down that a single play still reaches `endScale` and stops, and that a loop still turns round at each pass.